ViewerCallbacks does not compile. It implements Consumer and Function as raw types and imports CommentData from a package that does not provide it. The class should build against the RxJava functional interfaces the rest of the reader uses, with its arity-based behaviour unchanged.

ViewerCallbacks switches on arity. In accept, arity 0 marks related articles that are already in the grid. Any other arity forwards to the wrapped function. In apply, arity 0 builds CommentData from a JsonElement, and otherwise it flattens the "Articles" arrays of every response into one list, in response order. The class header names Consumer and Function with no type arguments, so Kotlin cannot resolve which accept and apply are being overridden. The dq.CommentData import also does not resolve. I give the interfaces explicit type arguments, Consumer<Any?> and Function<Any, Any?>, and point the import at comments.model.CommentData.

Function's apply takes a non-null input, so its parameter becomes Any rather than Any?. Consumer<Any?> keeps accept's nullable argument. The class's Consumer and Function imports still need checking against io.reactivex.functions, which the sibling classes now use. A test should pin down that both arity branches of accept and apply behave exactly as before.